The shared Rx and logging helpers in app.common.util are inconsistent. Each reactive type has its own scheduler helper (ioMainFlowable, ioMainSingle, plus a wrapping ioMainSingle(...) form). Logging is split between errorWithThrowable, warnWithThrowable and warn, and some of these take an explicit `this` receiver. Call sites across the quartet, auth, news and paywall screens have to remember which variant fits which type. We want one uniform, type-agnostic API for threading and for error and warning logs. Behaviour stays as it is.

In QuartetSingleplayerActivity, the combineLatest of the cardback fetch and the player stats bundle is moved off the main thread with ioMainFlowable(). Its error branch logs through errorWithThrowable before the toast and the exit. Other screens use ioMainSingle, both as an extension and as a wrapping function. Some of them pass `this` into warnWithThrowable, warn and toast. The cause is that the helpers are split by observable type and by receiver style. This file also imports the util functions above the io.reactivex imports, unlike the grouping other files are moving to. I'll switch to a single ioMain() extension, which should resolve by overload for Flowable, Single and the others. I'll use loge and logw, which take the message and an optional throwable and no explicit tag object. That is better than adding yet another type-specific alias. It lets each call site read the same way and drops the `this` noise.

The subscribe callbacks stay as they are, including the fragment transaction and the toast plus finish on failure. Only the threading call, the log call and the import block change. Other call sites need the same update: the wrapping ioMainSingle(single) form becomes an extension call, and toast(this, …) becomes toast(…). A few comments still mention ioMainFlowable or ioMainSingle and are probably worth updating. A test should pin down that ioMain subscribes upstream on io and delivers on main for each reactive type. It should also check that loge and logw forward the throwable.